The screens still extend an in-house base activity and go through its own action-bar wrapper. That wrapper's accessor and setter names are not consistent: some screens call getActionBarCompat, others getCompatActionBar or setHomeAsUpEnabled. The screens, including the license-selection screen Escoja_licencia, should use the standard AndroidX AppCompat activity and support action bar directly. Up navigation and dark-theme action-bar backgrounds must keep working as they do today.

Escoja_licencia extends appstate.BaseActivity. It gets its action bar through getActionBarCompat, which returns an ActionBarCompat. It uses that bar in two places. The setup path enables display-home-as-up, and the dark-theme styling path calls setBackgroundDrawable with the fondonavegationoscuro drawable. Both null-check the bar first. Across the other screens the wrapper is used with different method names: getActionBarCompat, getCompatActionBar, setHomeAsUpEnabled/setHomeEnabled, setBackground. Agua even assigns getSupportActionBar to an ActionBarCompat. So the layer adds confusion without giving anything. I'll make these classes extend AppCompatActivity and use androidx ActionBar from getSupportActionBar. I won't try to tidy the wrapper's API, because keeping it would keep a parallel abstraction over what AppCompat already provides. The calls this class makes, setDisplayHomeAsUpEnabled and setBackgroundDrawable, exist with the same names on the AndroidX ActionBar, so only the types and the accessor change.

The null checks stay, since getSupportActionBar can return null when the theme has no action bar. The rest of the class still has to compile once BaseActivity is gone. It calls getFragmentManager and getResources().getDrawable, which still resolve on AppCompatActivity, but any other BaseActivity helpers it uses still need a look. The other screens move over the same way, with the renamed setters mapped to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable. A test should open the screen and check that the up arrow shows. It should also check that, with the dark theme on, the action bar gets the dark background.